The package purchase screen has several faults. When the Alipay flag is closed, it switches to Wechat pay even if Wechat is closed too, so a closed payment method can end up selected. A package list with nothing chosen can crash when prices are requested. If the top package sits at the eleventh position (index 10), it is never pulled into its header row. Recommendation ads repeat each time the ad data loads again. Clearing a coupon after the price quote failed crashes the screen. The screen should offer only open payment methods, show each item once and stay up in all these cases.

The pay-type setup treats every Alipay value other than the ones it knows as "use Wechat". Its last else branch calls setWXPay() without checking wxType, then hides the Alipay row and unchecks its box. When both flags are closed, the screen still lands on Wechat. I want that branch to call setWXPay() only when wxType is "1" or "2", and still hide Alipay in every case. With both flags closed, no method is then picked. I keep this inside the existing branch rather than reworking the whole if-chain.

After the package list loads, mPackage defaults to the second entry, but it can still be null when no package gets picked. getGateway(mCoupon) reads mPackage's id, so I call it only when mPackage is non-null. The clear-coupon path has the same kind of problem. It parses mOrder.getSumPrice() and adds the coupon price, but mOrder is probably null when the quote request failed. I guard that with a null check so the shown price stays the package's own. The discount text and mCoupon are still reset either way.

setTopContent uses 10 as its "no top found yet" marker, and 10 is also a real index. If the first top entry is at index 10, packageId becomes 10, which the code still reads as "not found". A later top entry can then take its place. If there is no later one, the final packageId != 10 check skips the extraction, and that entry stays in the grid. No index is ever negative, so -1 is a safe marker. I change the start value and both comparisons together.

The ad callback appends entries with places strictly between 100 and 200 to adEntities but never empties it, so each reload adds another copy. I clear adEntities right before the loop. In the same callback, setPackageAd() runs first when mPackageList is not empty. I still need to check whether it reads adEntities before the clear. Tests should cover these cases:
- both pay flags closed leaves Wechat unselected and Alipay hidden;
- a package list where mPackage stays null loads without calling getGateway;
- a list of twelve packages with the only top entry at index 10 moves that entry to the header and out of the grid;
- loading ads twice leaves one copy of each recommendation;
- clearing a coupon when mOrder is null does not crash.